Screens that need the camera or storage, such as scanning, picking a goods photo, or attaching order pictures, now explain the permission in a dialog and then ask the system for it. The tests still grant those permissions silently up front, so they never see or exercise that flow. The tests should go through it the way a user does: read the explanation, dismiss it, then allow what the screen actually asked for. That way the explanation and the request are both covered.

The shared test support resets global state in its setup and offers helpers like start, next and tap. The feature tests pre-grant permissions through the application shadow: READ/WRITE_EXTERNAL_STORAGE, CAMERA, or both. The app now shows a "我已明白" explanation dialog and then requests permissions at runtime, so a blanket pre-grant skips the prompt path. It also hides which permissions the screen really requests. The explanation text names Android's permission groups, and Robolectric's device has no permission group info, so looking up the camera and storage groups probably fails or yields no label or icon.

In setup I register PermissionGroupInfo entries for "camera" and "storage" with the package manager shadow. I take the label and icon from the system resources by name (permgrouplab_*, perm_group_*) so the dialog renders real group labels. I also add a grant(Activity) helper. It reads ShadowActivity's last requested permission and grants exactly those permissions on the application shadow. Then it calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED, and idles the main looper so follow-up work runs. I prefer this to granting a hard-coded list because it grants exactly what the screen asked for. The catch is that it assumes a request was made. If none was, getLastRequestedPermission is probably null and the helper fails, which is useful to surface.

The GoodsEdit, PurchaseOrder and HomeScan tests drop their upfront grants and call tap on "我已明白" where the dialog appears, then grant. A new inventory test checks that the camera explanation is showing, grants, and expects the "相机打开失败" toast with the scan screen still open.